On the view-spot plan screen, adding a spot to a trip day can leave the new item without its database id at the moment the code that follows uses it. The row is written later, on a background thread, so the id may still be unset. Separately, the page fragment gets its resume and pause callbacks twice. Both need to behave predictably.

Today, when a spot is added, the code fills in `item.tripDay` and `item.helperServerId`, then hands the insert to `ThreadUtils.execute`. The runnable inserts into `TB_ViewedSpot`, reads the row back by the returned rowid with `selectBySql`, and sets `item.id`. The method carries on right away, so whatever uses `item` next is racing the background work and can see a missing id. I'll run the insert and the read-back inline so `item.id` is set before the method moves on. The other fix would be a callback that continues once the thread finishes, but that means reordering the rest of the flow for a single-row insert and a select. The cost is a small database hit on the UI thread, which I accept. The empty-result case stays as it is: if the select finds nothing, `item.id` is left untouched. The existing-spot branch still shows `viewspot_exist_toast` and returns.

Also, `onResume` and `onPause` call the matching method on the fragment found by `R.id.viewpoint_page_fragmentfather`. The fragment manager already sends those lifecycle events to attached fragments, so the fragment gets each one twice. There is also a null dereference if that fragment isn't present. I'll drop those manual calls. A test should check that `item.id` is set as soon as the add returns, and that the fragment's resume runs once per activity resume.